On the registration screen, network failures pass silently. If registering fails, the user gets no message. If loading the region list fails, the region picker either never appears or stays empty, and tapping it again does not retry. Users should be told when either request fails, and the region list should be fetched again on the next tap.

Today initAddressSelector runs once from initContent. It requests the provinces and calls addressReceiver only when the result code is "200". On a network error, onError is empty, so the receiver never gets anything, provinceData stays null, and nothing tells the user. The click listener on regionText only shows addressDialog if it exists and never asks again. The registration subscriber's onError is empty too, so a failed submit looks like nothing happened.

I'll use provinceData == null as the "not loaded" signal and call initAddressSelector again from the regionText click before showing the dialog. That avoids adding a separate retry flag. In the address onError I'll show a toast and send an empty ArrayList<Province> to addressReceiver, so the selector isn't left waiting. The registration onError also gets a toast. One edge case remains: a non-200 code still leaves provinceData null and never calls the receiver, though the next tap will still retry. Rebuilding on each tap also probably recreates addressDialog, which is worth checking. A test should check that a failed load followed by a tap issues a second request, and that each onError shows its toast.